When unzipping a downloaded archive fails partway, the error is only logged and then swallowed, so the caller believes extraction succeeded. The archive and input streams also stay open. A failed unzip should reach the caller so it can report the failure, and the files should be released either way.

Right now `unzip` catches any `Exception`, logs it under the "ZIPY" tag, and returns normally. Its doc comment says outright that exceptions are not rethrown. The caller therefore cannot tell a broken or truncated archive from a good one. Entries written before the failure stay on disk, and that part is fine to keep. Also, `zip` is never closed on either path, and the copy helper closes `os` in its `finally` but never closes `is`, so the entry input stream leaks. I'll rethrow after logging so the log line stays. I'll close `zip` in a `finally` with a null-safe call, since opening the archive itself may be what threw. I'll also close `is` next to `os`, and update the comment.

Callers of `unzip` probably need a look to make sure they handle the thrown exception and report the failure instead of crashing the service. One edge case: if `os.close()` throws, `is` still won't be closed, though that is rare. A test should feed in a corrupt archive and assert that `unzip` throws, that entries extracted earlier remain, and that the archive is closed afterward.